The paging flag that controls load-more reads backwards. Calling it with true turns load-more off, and callers pass "the page came back short" as if it meant "there is more". Nearby comments describe it the wrong way round. The name should match what it does, with no change in behaviour.

Today the helper's `setHasMore` stores the flag and calls `loadMoreAdapter.setEnabled(!hasMore)`, so true disables load-more. The callback's `hasMoreData` returns the same field. Every screen passes true at setup, and most then pass `size < 60` (or `count`/`itemCount < 60`) after each page. So "true" really means the end has been reached. The comments in `UserFollowActivity` and `FansActivity` then describe it as "more pages assumed" or "keeps load-more allowed", which is wrong.

I could keep the name and flip the meaning instead. That would mean inverting every caller's boolean and the `setEnabled` call, and one missed caller would silently break paging. Renaming the field, the setter and the `hasMoreData` override to reached-end wording keeps every value and branch identical.

The override belongs to an interface elsewhere, so that declaration and any other implementers still need a look. The misleading comments also need fixing.

A test should pin these behaviours:
- true disables the adapter.
- The getter echoes the stored value.
- The setter does nothing before `canLoadMore()` holds.